On the smart video home screen, each device event with action 28 schedules a device-list reload one second later. That reload is never cancelled, so if the user leaves the screen it still fires against a destroyed activity. Pending reloads should be dropped when the screen goes away. The connection info built for each camera should also use the "TCP" type instead of "None".

Today deviceEvent runs on the main thread and, for every event with action 28, builds a new Handler and posts a runnable that calls getEquipmentList after 1000 ms. Since each call uses a throwaway Handler, nothing in the activity keeps a reference to it, and nothing removes the posted callbacks. If the activity is destroyed within that second, the runnable still runs, touching the list and adapter of a dead screen and holding the activity in memory until then. My fix is to keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending reload at once, which fits because several events can queue several reloads. I keep that behaviour, one reload per event, and leave out any debounce, since this task is only about cancellation.

Separately, the EquipmentInfo built for each device changes its type from "None" to "TCP". The H3 branch passes the raw Equipment under "H3P2P" rather than this info, so the type change probably only reaches the other device paths. Whoever consumes the type still needs a look to confirm "TCP" is accepted there. A test should send two action-28 events, destroy the activity before one second passes, and check that getEquipmentList is never called.